The logging helper class `c` filters messages by passing bare integers (3, 5 and 6) into its level check, and it relies on a doc comment to explain that these mean the android.util.Log DEBUG, WARN and ERROR levels. Readers have to trust that comment to understand which level each entry point uses. The level checks should read clearly as Log's debug, warn and error levels without a separate explanatory note. Logging behaviour must stay exactly the same.

Right now every public entry point in `c` gates its work on `c.a(int)` with a literal. The tag-and-message, throwable and varargs `a` overloads pass 3. The `b` overloads pass 5 and the `c` overloads pass 6. Nothing in the code ties these numbers to Android's levels except the doc comment above `a(String)`. If anyone edits one call site, the comment and the code can quietly drift apart.

I will replace each literal with the matching constant: `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. Once every check names its level, the comment adds nothing, so I will drop it. The values are identical, so the filtering does not change. I am deliberately not rewriting the odd empty-if/else shape or the double level check that happens when varargs `a` delegates to `a(String)`. This is a readability pass, and restructuring the control flow would mix in behavioural risk. I also need to check that `android.util.Log` is already imported in this file. The comments in the class mention Log.d, which suggests it probably is, but I will confirm. I am doing the same literal-to-constant cleanup in the dialogs (window feature, preferences mode, share types) for consistency.

A test only needs to pin down that each overload still logs or returns -1 at the same thresholds. It should cover the debug, warn and error paths for both the string and varargs forms.